When a lab order that isn't authorized for web is opened, the study screen sends the user to the authorization screen. Whatever they choose there, nothing comes back. Accepting should show the now-authorized order's PDF on the study screen. Cancelling should close the study screen instead of leaving an empty one behind. Without this, authorizing an order leaves the user with nothing to see.

Today, when `orden.isAutorizaWeb()` is true, ViewEstudioImagenPdfActivity shows progress, calls `estudiosRepository.downloadOrden(detalle, orden)` and hands the body to `onOrdenPdfLoaded`. Otherwise it opens AutorizacionEstudioActivity with request code 3 and never downloads anything. Nothing on this screen handles that request's result, so the outcome of the authorization screen is dropped.

I'll override `onActivityResult` and call super first. For request code 3 with RESULT_OK, I read the authorized order from the result intent's "orden" extra. Then I run the same download chain as the authorized branch: `showProgress`, the scheduler transformer, `onOrdenPdfLoaded(orden, body)` and `onOrdenPdfError`. For any other result code, cancel included, I call `finish()`, because an unauthorized order has nothing to display.

I use the returned order rather than the original one, since it probably carries the authorized state, but I still need to confirm that AutorizacionEstudioActivity actually puts "orden" in its result. If that extra is missing, the cast yields null and the download is handed a null order. The comment at the `isAutorizaWeb` branch also has to be updated to describe the new flow.

The test should drive the same order twice through the authorization screen and feed its result back to the study screen. Pressing Cancelar should leave the study screen finishing. Pressing Aceptar should end with a PdfViewFragment in the container, and the cached PDF text should read as the authorized order.